The Alipay payment request in PaymentActivity hard-codes its server address. It also builds its JSON body and sends the request through helpers that differ from those used by the other request sites in the app. It should follow the same shared conventions for base URL, body creation and request execution, so endpoints can be changed in one place.

Right now PaymentActivity puts total_amount and subject into a JSONObject. It points an HttpRequestBuilder at a literal host and port for /api/alipay/app-pay, wraps the body with JsonBodies.create and ApiClient.JSON_MEDIA_TYPE, and calls api.enqueueJson. The login, register, order-delete and WeChat login paths are moving to the same pattern: a base URL constant on ApiClient, okhttp3's RequestBody.create and executeObjectRequest. Payment would be the odd one out, still carrying its own address and a separate helper.

Payment used a different host from the others, so I use ApiClient.BASE_URL_ALT rather than BASE_URL. That keeps requests going to the same server. I still need to confirm that constant exists and holds the right value. The catch block and its "参数错误" message stay unchanged. I also need to check that executeObjectRequest delivers a JSONObject to this activity's callback the way enqueueJson did. A test should pin the final URL, the POST method, the JSON content type and the body fields.